The edit-profile screen does not compile against its binding class. EditProfileActivity refers to views as binding.changePhoto, saveButton, oldPassword, newPassword, repeatPassword, photoProgress, nameField and emailField, but the binding exposes them only under their layout names, such as changePicButton. We want the screen to build and to operate the correct views.

EditProfileActivityBinding currently has one public final field per view, such as currentPasswordField, newPasswordField, repeatPasswordField and toolbar. The constructor sets each one from a positional parameter. The activity uses different names for these views, and it is probably easier to satisfy those names here than to rename every use in the activity. I'll add the activity's names as extra public final fields. Each one points at the same instance as its layout-named counterpart: changePhoto = changePicButton, saveButton = saveProfileButton, the three password aliases for their fields, photoProgress = progressBar, nameField = agentName, emailField = agentEmail. Each alias's declared type has to fit the view it points at. The same kind of aliasing is going into other bindings too.

The risk is the one the class comment already names. Three TextInputEditText password fields share a type, so swapping two of them still compiles but wires the wrong view. I'll assign every alias from its named constructor parameter, so the alias can never differ from its counterpart. A test should inflate the layout and assert that each alias is the same object as its original field, and that the three password aliases are three different views.